The drop analytics event classes and the drop landing screen key do their null checks and field equality through a project-local helper, app.team.Preconditions. We want them all on the standard Kotlin runtime helpers instead, so every class uses one consistent equality and null-check utility.

Right now ViewOnBlockExplorerClickEvent.equals compares collectionSlug, name and link with Preconditions.areEqual. Its sibling events, like MintClickEvent, TabClickEvent and DropStatusChangeEvent, also call Preconditions.checkNotNullParameter in their constructors. PrimaryDropLandingScreen goes further and mixes Preconditions.checkNotNull and Preconditions.equal. That drift is the real problem, because it splits what should be one convention across several method names. I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, checkNotNull and checkNotNullParameter. This keeps the change a mechanical substitution instead of writing Objects.equals by hand in each class.

The behaviour should stay the same: areEqual is null-tolerant and compares by equals. The other files still need a look, since any leftover Preconditions reference will fail to compile once that import is gone. A test should pin down that two events with equal fields, including null name or link, compare equal, and that any differing field makes them unequal.